The library crashes on some current devices. On a Wi-Fi-only tablet, `init()` throws because the device has no mobile network info. On devices whose Android release string is shorter than three characters, such as "9", reading the version throws as well. The C2DM register and unregister calls also start a second registration after sending their intent, so unregistering ends with the app registered again. This needs to work on these devices without crashing. Unregister must actually unregister, and register must register only once, so that the callback result the app waits for is reliable.

At the top of `init()` the code asks `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `isConnectedOrConnecting()` on it directly. On hardware with no mobile radio that info object is null, so the check throws before the airplane-mode and other checks run. No mobile network should simply count as not connected. I'll guard the null inline and keep one boolean, so the later logic that reads `isMobileConn` stays as it is.

The version check appears in three places: the access branch of `init()`, the registration method and the unregistration method. Each takes `Build.VERSION.RELEASE.substring(0, 3)` and parses it as a double. That only works while releases look like "2.3.3" or "4.0.4". A bare "9" throws an index exception. I'll cap the end index at the string's length so short releases are parsed whole. "9" becomes 9.0 and "10" becomes 10.0, both past the `>= 2.2` threshold. Longer strings like "12.1" give "12.", which still parses to 12.0. I'm keeping the same one-line expression in all three spots instead of changing the 2.2 comparison. A shared helper would be tidier, but it is a larger change than this fix needs.

The third problem is in the C2DM paths. After the REGISTER or UNREGISTER intent is built and the callback is set, both methods also call `C2DMManager.sharedManager().register(cntx)`. In the unregister path this plainly undoes the request: the app asks to unregister and then registers again. In the register path it probably duplicates the intent the method has already prepared, which can fire the callback twice. I'll drop both calls. The intents these methods build should then carry the request alone. I still need to confirm that the register path actually sends its REGISTER intent before this call goes away, and that `init()` keeps its own registration.

Tests should cover these cases. `init()` on a device whose mobile network info is null must not throw and must treat mobile as disconnected. Release strings "9", "10", "2.3.3" and "4.0.4" must all parse and compare correctly against 2.2. After unregistering, no new registration should be requested. Registering should produce exactly one registration request and one callback.